The gift jobs test class carries private helpers that no test calls any longer. One sends a gift through the panel's send button and waits for a request path. Others collect dialog fragments recursively and wait for a tagged dialog to show. These helpers, and an import only they use, make the test file harder to read and maintain. The test class should hold only code its tests actually use.

GiftJobsTest has three private helpers. `send` clicks `btnSendGift` on a `BottomGiftPanelDialog` and uses `Device.waitFor(5)` to wait until `sent(path)` is non-empty, then returns the last body. `dialogs` walks a `FragmentManager` and its child managers to collect every `DialogFragment`. `shownDialog` waits for a dialog with a given tag whose `dialog?.isShowing` is true. The tests probably moved to other ways of driving the panel and finding dialogs, so these helpers now look like dead code. Before deleting them I still need to search the whole class, including tests below the hunk, to confirm nothing calls `send`, `dialogs` or `shownDialog`. Because they are private, no other file can depend on them.

Once they are gone, the `FragmentManager` import is only referenced by `dialogs`, so it goes too. `DialogFragment` and `FragmentActivity` stay imported because other code in the class probably still uses them; the compiler will flag them if not. `ShadowToast`, `RecyclerView` and `all` are also used inside `send`, so I should check whether they have other users before leaving their imports in place. This is cleanup only, so no new test is needed. The existing tests should compile and behave the same.